DataCleaner now reuses its shared static database handle whenever it is still open. Robolectric keeps static fields across tests, so a later test's DataCleaner can pick up a handle left open by an earlier test's application. The test driver should forget that handle at the start of each test, as it already does for the message store.

In AppDriver.server(), a test's first call clears controllers and requests. It nulls MessageManager's instance through reflection and re-enables ButterKnife's DebouncingOnClickListener. DataCleaner now skips opening when db is non-null and open. Robolectric builds a fresh application per test but keeps statics, so a handle that stayed open, for example because the history screen never paused, would probably be reused against the wrong application's database file. Setting DataCleaner.db to null at that same per-test reset point makes the first DataCleaner in each test open its own database.

DataCleaner.db is a public static, so I can assign it directly and need no setStatic call. I leave it unclosed and only drop the reference, matching how the message store is forgotten. I update the method's doc comment to say it also forgets the browse-history database. A test should pin down that browse history written in one test does not show up in the next.